The checkout screen gives no way to pick one of my coupons. I want to see my unused coupons and choose one. When I open the list from an order, it should show only the coupons that order's goods price reaches. Without this, coupons cannot lower what I pay.

SPUserRequest currently covers the user's account calls, ending with logout, which posts to "api/user/logout" with no params and no model class. Nothing in it fetches coupons. The coupon list screen needs a call that returns my unused coupons as SPCoupon objects. When an order is being priced, that call also needs to narrow the list to coupons the goods price reaches. I add one request that posts "goods_price" to "api/user/coupon_list" and passes SPCoupon.class, so SPMobileHttpRequest probably parses the response into a list of SPCoupon, the same way the other model-typed calls do. I keep one method with an optional price rather than two endpoints.

Edge case: opened from the person menu, the screen sends no price, so the extra is null. I need to check that RequestParams drops a null value and does not send an empty string, because that decides whether the server returns every unused coupon. A test should pin down the parameter name, the URL, and a response parsed as a list of SPCoupon.